The hand-written data binding classes compare and notify using bare integer ids such as 307, 309, 409 and 137. These numbers only match the binding resource ids the compiler generates as long as that generated table never shifts. Once a new bindable property or layout variable is added anywhere, the ids renumber. Listeners then fire for the wrong fields, and setVariable either ignores values or casts them to the wrong type. Every binding class should refer to the ids by their symbolic names, so that they stay correct when the generated table changes.

Right now ItemConversationBinding calls notifyPropertyChanged with literal 307, 409 and 309 from its setters. Its property-change switch matches on literal cases: 0, 137, 167, 359, 362, 503 and 540. Comments label those cases as conversationChecked, desc, multyChoose, name, time and unreadCount. The sibling binding classes do the same thing in setVariable and their setters, using 307, 309 and 409 for itemData, itemPosition and presenter. The numbers are really positions in the generated BR class, and that class is renumbered alphabetically whenever a bindable name is added or removed. Nothing ties the literals to their meaning except the comments, so a harmless change elsewhere silently breaks dirty-flag tracking here.

The fix is to import the project's BR class and replace each literal with the matching field: BR._all for 0, BR.itemData, BR.presenter, BR.itemPosition, and the named fields for the conversation properties. I considered adding local constants in each class. That would only move the same hard-coded numbers somewhere else and keep the drift risk. Using BR directly makes the compiler the single source of truth. BR fields are compile-time constants, so they remain legal as switch case labels. That matters in ItemConversationBinding and in the switch-based setVariable methods of the reputation and vote bindings. The dirty-flag bit values stay as they are; only the ids change.

The same substitution is needed in every binding class that uses these literals: the reputation level and rank bindings, the tag, avatar, vote, keyboard and group-avatar items, and probably others. I also need to check that each referenced name really exists as a bindable in BR, otherwise the build fails. A test should set each variable through setVariable with its BR id and confirm it returns true. It should also fire property changes on a ConversationPojo for each named field and check that the right dirty flag triggers a rebind.